The counter detail screen's header update still targets the count-text and input-field views of the old binding. The fragment's binding now exposes different views, so the header must be cleared and filled from the right views, blinking only when it goes from empty to filled.

Today the runnable has two modes. Mode 0 clears `countText`. Any other mode loads the blink animation, starts it on `countText` only if that text is empty, and then copies `inputField`'s text into it. The fragment's binding has probably been reworked so that it is now a `BaseBinding2` with `headerView` and `titleView`. The old `CounterBinding` type and its field names no longer line up with it. Several sibling runnables and app-bar listeners are being moved onto renamed header and title views in the same way.

I am keeping the logic exactly as it is and only retargeting the views. Mode 0 clears `headerView`. The other branch blinks `headerView` when it is empty and then sets it from `titleView`. The emptiness check has to stay before `setText`, otherwise the blink would fire only when the copied text is empty. I also need to retype the local binding variable. Whether the layout really declares both views with `getText` still needs a check. A test should pin two things. Mode 0 leaves the header empty. The other mode copies the title into the header and starts the animation only when the header was empty beforehand.